PointStore's static factory is called createPoint2. The name reads like a leftover duplicate of the createPoint override, and it says nothing about how the two differ. Callers and docs that refer to it are confusing. The factory needs a clear, distinct name, and every reference should follow it.

PointStore has a public static factory, createPoint2, that builds a TrailPoint from lat, lon, alt, a type code and a category. Type 1 gives an AltitudePoint, type 2 a CategoryPoint, and anything else a BasicPoint. The instance method createPoint, which overrides an interface method, only forwards to it. The reading loop also calls it with a 0,0 position and NaN altitude, then lets readFrom overwrite the fields. The "2" suffix makes it look like a second version of createPoint rather than the static building block. I want a name that says what it does, and newPoint is short and does not clash with the override. I'll keep the interface method createPoint as it is, because it belongs to a contract.

This is a pure rename, so behaviour must not change: the same type-to-class mapping and the same arguments. The Javadoc in BasicPoint names PointStore.createPoint2 and needs updating too. Other callers elsewhere in the project probably use the static method, and I still need to find them. A test should check that newPoint with types 1, 2 and another value returns AltitudePoint, CategoryPoint and BasicPoint respectively, and that createPoint still gives the same results.